The chat request dispatcher saves users and group conversations through a separate data-manager accessor on ChatInfoCache. Every other caller reaches the cache through its single instance. Saving should go through that same entry point, so the cache has one path for lookups and writes.

When a chat request list arrives, the dispatcher picks a target user. It takes the receiver when myEmUserId equals sender.imId, and the sender otherwise, even when neither user matches. It passes that user to ChatInfoCache.getChatDataManager().saveUserToDb. For group messages it builds a Conversation with targetId set to groupId, type set to GROUP's name and the message's image, then hands it to the same data manager's saveConversation. Other callers, such as buildConversationInfo, already go through ChatInfoCache.getInstance(). I want the dispatcher to use that instance too, and I probably want to retire the extra accessor.

The new ConversationInfoManager also has saveUser and saveConversation. But it works on UserInfoEntity and ConversationEntity, keyed by app user id, and it has its own group-replace rule. Switching to it would probably mean converting what the dispatcher builds. ChatInfoCache keeps the objects the call sites already create. I still need to check that the ChatInfoCache instance exposes saveUserToDb and saveConversation with the same behaviour. A test should pin down the target-user choice, including the case where neither user matches, and the group conversation's fields reaching the cache.